The trip-history screen talks to its TabLayout through short, unclear names: a listener type `TabLayout.d`, tab type `TabLayout.g`, and calls like `z(0).m()`, `F()`, `C().u(...)` and `j()`. These are not the Material Components TabLayout API names, so the screen is hard to read and probably does not build against the library as the project uses it. The first tab should also show the project's general history-list page. The screen needs to use the library's real tab API and keep its current behaviour:

- the three tab titles,
- opening the reserve-travel booking view,
- returning to the first tab when that view closes,
- the initial tab choice.

The activity's tab code is written against names I can't map to anything readable. The listener is a `TabLayout.d` with callbacks `l`, `p` and `w`. Tabs are a `TabLayout.g` whose title comes from `j()`. Selecting a tab is `z(index).m()`, clearing is `F()`, and building a tab is `C().u(title)` followed by `g(tab)`. From how they are used, these correspond to the Material library's `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`, and to `Tab.getText`, `getTabAt(...).select()`, `removeAllTabs`, `newTab().setText(...)` and `addTab`. The sibling booking activity uses the same kind of names. Bringing both onto the real API keeps them consistent.

I'm renaming rather than rewriting the logic, because the behaviour is deliberate. `setupTabs` clears the tabs that `setupWithViewPager` already created and rebuilds them from `tabTitles`, so the titles come from the three string resources. The selection listener matches the reserve tab by its title text against `menu_history_tab_reserve_travel`. It then opens a `BookingStateFragment` with `isBookingHistory` set to true, and on close it selects tab 0 so the reserve tab can be picked again. I need to map the three callbacks carefully: `p` is the selected callback that carries this logic, while `l` and `w` stay empty as unselected and reselected.

The initial selection must keep its precedence. A non-null `bookingRemind` always selects tab 1 and overrides `tabIndex`. Otherwise only `tabIndex > 0` selects that tab, and the default of -1 or 0 leaves tab 0 selected. `getTabAt` can return null for an index out of range. The current code dereferences the result without a check, and this pass leaves that as is. The title check stays null-guarded on `getText()`, and I keep comparing against `getString` output, because tabs are set with plain text.

Separately, `setupViewPager` builds a `CommonTravelFragment` for the first tab. That page is now provided by `HistoryListFragment`, so I swap the import and the construction but keep the local variable and its place in the adapter. I should still check how `HistoryListFragment` reads its arguments and whether it needs any bundle the old fragment did not. Related renames elsewhere, such as the booking activity's pager adapter type and its own tab calls, move in the same direction.

A test should pin down the behaviour of this screen:

- After setup there are exactly three tabs, titled from the three string resources in order.
- A booking reminder selects tab 1 even when a different `tabIndex` is passed.
- `tabIndex` 2 selects tab 2 when there is no reminder.
- Selecting the reserve tab shows a `BookingStateFragment` whose arguments have `isBookingHistory` true.
- When that fragment closes, tab 0 is selected again.
- The first pager page is a `HistoryListFragment`.